The inspection-data and upload view models hand screens a StateFlow whose value is null until the repository first emits. Every collector then has to check for null, and an initial null can be treated as an empty or missing result. Screens should receive only real resource values.

Right now getDataFromViewModel in LabellingDataViewModel returns data_list directly. data_list is a nullable StateFlow built with stateIn over refreshTrigger.flatMapLatest, so its starting value is null until the repository emits for the current inspection_id. Every collector has to deal with that placeholder. I'll return data_list.filterNotNull() and make the return type a non-nullable Flow<Resource<List<LabellingData>>>. This keeps the shared stateIn upstream and its sharing behaviour as it is. The other choice is to give stateIn a non-null initial value such as a loading Resource, but that would invent a state the repository never produced.

The same nullable-StateFlow getter pattern exists in the other inspection-data and upload view models, except DocumentationUploadViewModel, whose getter already returns a non-nullable StateFlow, so they need the identical change. Fragments that collect these flows probably still contain null checks that can now go, and they still need a look. Callers that read .value lose access to it once the type is a plain Flow. A test should confirm that a collector gets no emission before the first repository value and then gets exactly what the repository emits.